The lambda dispatcher still refers to the old dialog helpers: an error-dialog host type, a dialog image target and a visibility helper from app.ui. The dialog layer now has a location dialog fragment, a rounded bitmap image target and a shared view visibility utility, so these references no longer line up with it. Error events and notification images should be handled through the current dialog classes. They should keep the present behaviour: error events are honoured only while the flag is set, and each notification starts with no stale image.

Today case 3 of LambdaDispatch casts its extra to ErrorDialogHost and reads its errorDialog. It then sets the title and message and shows that dialog when an ErrorDialogEvent arrives under "dialog_error" and the BooleanRef flag is true. The notification case toggles the image view with setVisible from app.ui. It calls clearImage on the dialog, then either nulls the drawable for a blank URL or builds a DialogImageTarget and keeps it in dialog.imageTarget. The view-model factory now binds dialog fragments such as LocationDialogFragment and NotificationDialogFragment, so the host the dispatcher receives in case 3 is probably a LocationDialogFragment. That fragment exposes its dialog as `dialog`, not `errorDialog`.

I'm aligning the references instead of adding an adapter that would keep ErrorDialogHost alive. Case 3 casts to LocationDialogFragment and uses `l.dialog?.let`. That keeps the null-safe drop when no dialog exists, and the flag check and the missing-event no-op stay unchanged. In the notification branch, clearImage becomes releaseImage, and the target becomes RoundedBitmapTarget(image, dialog), built with the same two arguments. setVisible now comes from q8.ViewUtils. The release must still run before the blank-URL check, so a new notification never shows the previous picture. The target must still be stored on the dialog so the load stays tied to it.

I still need to check a few things elsewhere. Whoever builds LambdaDispatch with case 3 must pass a LocationDialogFragment as extra, or the cast fails at runtime. releaseImage should cancel the earlier target the way clearImage did. setVisible should take the same view and boolean arguments. A test should cover four cases: an error event with the flag false does nothing, and with the flag true it shows the dialog's title and message; an empty URL leaves no drawable and hides the image; a non-blank URL sets dialog.imageTarget.